Several server command handlers log under the wrong class name. GetAllMonitorGroupsHandler, for example, logs as GetTagsHandler. Because of this, log output points readers to the wrong component and filtering by logger name misses these messages. Each handler should log under its own class.

Right now GetAllMonitorGroupsHandler builds its static logger with LogManager.getLogger(GetTagsHandler.class). It imports GetTagsHandler only for that call. So everything it logs is attributed to the tag handler, and anyone reading logs or tuning log levels for monitor groups gets the wrong picture. This is probably copy-paste from a neighbouring handler. The same pattern shows up in CreateMonitorGroupHandler, GetMonitorsForGroupHandler, DeleteMonitorGroupHandler, SubdeviceDeleteHandler, GetSearchResultsHandler, GetTagsForDeviceHandler, GetTypesForDeviceHandler, GetMonitorGroupsTableDataHandler and ResourceIndicatorsDataFactory, so I fix them all together.

The fix is to pass each class's own literal to getLogger. I could introduce a shared helper or use a lookup-based form instead, but the explicit class literal matches the surrounding style and keeps the change minimal. After the switch, the GetTagsHandler import in this file is unused and should go, along with the similar stale imports elsewhere. A test could assert that the logger's name equals the handler's fully qualified class name, but a review is probably enough here.